Game saves from Unity don't round-trip through the Android bridge. After saving a value under a key, reading that key back doesn't return the saved data, and batch saves don't store each key's value either. Saved progress must be readable again by the game.

Unity calls getGameRecord, saveGameRecord and saveGameDataBatch on MainActivity with the trigger flag first. MainActivity passes those arguments to LySdkController in the same order. The controller probably expects a different order: key before triggerFlag for reads, key, value, triggerFlag for single saves, and TAG, record, triggerFlag for batches. As things stand, the flag is stored as the key and the key as the value, and a read also looks up the flag, so it returns the saved key name instead of the saved value. The fix is to reorder the arguments at the call sites in MainActivity. I'd rather not change the controller's signatures, because other callers may rely on them, and I still need to check the controller to confirm its parameter order. The Unity-facing method signatures stay as they are.

Tests should save "lv"="3" and read it back as gameData "3" with error 0. A key that was never saved should give error 1 and no gameData. Two batch cases should be covered as well. Non-JSON input should save nothing. A JSON object with a numeric and a string value should store both as text.